The issue-cleanup tracker records an opened issue through a method called showMessage, but nothing is displayed: it only notes that an issue id is now open. The misleading name confuses anyone reading the open/close tracking. Callers and the host contract should use a name that says what happens.

In handleContentOpen, when the top activity is a ContentOpenHandler, I loop over params.issueIds and call _issueCleanupManager.showMessage for each id before handing off to the activity. The KDoc says ids are "passed to showMessage". IssueCleanupManager's implementation already logs "onIssueOpen", and KioskFragmentHost pairs it with markIssueOpened/markIssueClosed and an onIssueClose counterpart. So the method's only job is marking an issue open. Its name belongs to the interface and has to change there. I could rename just the local call, but the name is an interface method, so the rename must cover every implementer and caller together.

The behaviour stays the same. I rename the interface method in KioskFragmentHost and its Javadoc, then update markIssueOpened's default body, IssueCleanupManager's override, this KDoc and call site, StorytellingFragment, and the calls in IssueCleanupTest. Any other implementers of KioskFragmentHost still need a check so they compile. The existing test should keep passing unchanged apart from the rename.